When the user opens a page in the customer-service screen and then goes back, the previous page is built from scratch. Loaded list pages, search results and scroll position are lost, and data is fetched again. Going back should show the earlier page exactly as it was left. A language switch should still rebuild the page so that its text appears in the new language.

Today BaseFragment.onCreateView does all of its setup on every call. It inflates getLayout() into a fresh rootView, builds a new presenter through createPresenter, passes the arguments to getBundleBeforeDataPrepared and runs initEventAndData. A fragment coming back off the back stack gets its view created again, so every page starts over. The task list, for example, makes a new adapter and asks for page 1 again. The activity also detaches and reattaches the current page when the language changes, and that path goes through onCreateView too. So I can't simply return the old view whenever one exists; the language-switch rebuild would stop working. I'll record which AppConstants.language the view was built under and reuse rootView only when that value still matches. I'll compare with TextUtils.equals so a null language doesn't crash.

When the view is rebuilt for a new language, the presenter and initEventAndData run again. Pages that hold data then need to keep it. TaskListFragment should reuse its adapter when it already has rows and skip the request for page 1. The AI search page loses its results, so the activity should send the query in the search box to it again. The reused view should normally have been taken out of its old container on detach or pop, but that still needs a check. Tests should cover three things. The task list still has all its loaded rows after back and after a switch to "de". The title is translated after the switch. The AI answer shows again under its German label.